When a server error message is not AgmoError JSON, or is missing, the error handler shows nothing at all, so the user gets no feedback when a request fails. Such errors should still show the standard error dialog, with the raw message as its text.

Right now ErrorHandler handles timeouts with a toast. For everything else it tries to parse exception.getMessage() as AgmoError through gson and shows an AlertDialog with error.ErrorMessage. If the parse throws, the catch block is empty, so plain-text messages are dropped with no dialog. The app's own refusals are probably plain strings and so never reach the user. The PostWallTest case shows this: it asserts that the latest dialog is still the progress dialog. I'll have the catch build the same dialog, with the same title and OK button, but use the exception's message as it is. That keeps every failure on one familiar path instead of falling back to a toast.

There is an edge case. A null message probably makes gson return null, and reading ErrorMessage then throws. The fallback would show a dialog with an empty message. That is acceptable, but worth checking. The test should assert the message text "Require user login to perform this action" on the latest dialog, and assertSame is no longer needed.